The shared static fields in Constant that carry the chosen video id and the chosen category id and title have misspelled names with doubled trailing letters (LATEST_IDD, CATEGORY_IDD, CATEGORY_TITLEE). They should read correctly everywhere they are used, so the code is easier to read and search.

The details activity builds its get_single_video request from Constant.LATEST_IDD, and its class comment names that same field. The adapters and HomeFragment write LATEST_IDD before they navigate, because the intents carry no extras. Category selection works the same way through CATEGORY_IDD and CATEGORY_TITLEE. The doubled letters are only a typo, with no meaning behind them. I want a plain rename of the three fields in Constant. Keeping the old names as aliases would split the state across two static fields, and then writes and reads could fall out of step. POS_ID is already spelled correctly and stays as it is.

Because this is a rename of a public static, every reference has to move at once, and the comments have to change too, or they will point at names that no longer exist. That covers this activity's request and Javadoc, RelatedAdapter, RecentViewAdapter, HomeFragment (the slider click, the category click and goToNext), CategoryListVideoFragment, and the NavigationTest and DetailsTest assertions. The compiler catches any code reference I miss, but not a stale comment, so I should grep for the old names afterwards. Behaviour does not change. The tests should still show that a click sets LATEST_ID to the expected id, and that an unknown id still shows "No data found".